The companion factory functions of `SurveyPageNormalContentConfig` put `@param:StringRes` on their `continueButtonText` parameter. These are ordinary function parameters, not primary-constructor parameters, and the Kotlin compiler flags the `param:` use-site target there, which blocks a clean build. The annotation should be written so it compiles cleanly. Android lint should still check that only string resource IDs are passed as the continue button text. The default `R.string.fits_h5_continue_btn_next`, the parameter order and the positional forwarding into the constructor must stay exactly as they are.

Each factory in the companion builds a `SurveyPageNormalContentConfig`. The one with `continueRequiresSelection`, `highlightView` and `forceShowContinue` passes its arguments positionally. The left- and right-icon variants list arguments positionally up to `inputKey` and then pass `continueButtonText = continueButtonText` by name. All four declare `continueButtonText: Int` with the `@param:StringRes` annotation. The `param:` use-site target exists to pick the Java parameter out of a primary-constructor declaration that also produces a property. On a plain function parameter it has nothing to disambiguate, and Kotlin reports it as inapplicable. That is the diagnostic I need to clear.

The fix is to drop the use-site target and write `@StringRes`. On an ordinary function parameter the annotation lands on that parameter by default, so lint's resource-type checking behaves the same. Other options are to suppress the diagnostic or to remove the annotation altogether. Suppressing hides a real misuse. Removing the annotation throws away the check that stops a raw colour or dimension int from reaching the button text. The data class's own primary constructor may still declare `continueButtonText` with `@param:StringRes`. That use is legitimate, so I'll look at it but probably leave it.

Nothing about behaviour changes. Defaults, parameter order and the comments about positional ordering stay the same, so callers keep working. This seems to be part of a wider compile cleanup: the survey button composables now use qualified names such as `Color.CFFF91D5F` and `AppContext.getString(...)`, and other files may have leftover cases of the same annotation pattern that I should grep for. For verification, the module should compile without the use-site diagnostic. Lint should still warn when a non-string-resource int is passed as `continueButtonText` to any of these factories. Existing callers that rely on the default should still get `R.string.fits_h5_continue_btn_next`.